The view binder classes for the record activities are full of redundant casts. Each field binding casts the result of findRequiredView to View and then casts the castView result to the field's widget type, such as ListView or EditText. Each click-handler binding also casts findRequiredView to View. These casts add noise and pull in widget imports used only for them. Lint and the IDE flag them as redundant. The binders should read cleanly with the same behavior: the same views bound by the same ids, the same error descriptions, and the same click handling.

In the RecordSearchActivity binder, bind looks up lv_bile_track and edt_actionbar_search through finder.findRequiredView, wraps each result in a (View) cast, and passes it to finder.castView. It then casts that result to ListView or EditText before assigning mLvTrack and mEdt_actionbar_search. The back and right buttons are stored on the SearchUnbinder with a (View) cast before their DebouncingOnClickListeners are attached. VehicleRenewalActivity's binder already calls castView with no casts, so I take it that findRequiredView already returns View. I also take it that castView is generic and infers its return type from the field it is assigned to. That would make every one of these casts redundant. I should confirm both signatures in Finder before relying on this.

The least invasive fix is to drop the casts and let inference pick the type. If castView is generic as I think, the generated type check still happens inside castView, so a wrong view type should still fail with the same "field 'mLvTrack'" description. I should check in Finder that castView does do that check. I'm not changing the binding approach or adding helpers. Once the casts go, the EditText and ListView imports have no other use and get removed, while View stays for doClick(View p0). The same cleanup applies to the other record binders, including ModifyRecordDetail, RecordSearchResult, RecordPaySucces and the VehicleRenewal click view.

One edge case is a field declared with a type that castView's generic bound can't infer without help. That would show up at compile time rather than at runtime. A test should inflate the search layout and check that both fields are bound and that the buttons call onClick. It should also check that a missing id still produces the required-view error message text.